CommonHeadView ignores some of its XML attributes. Setting the title colour, the title text size, or whether the left back icon is visible has no effect; the header always shows the layout's defaults. Creating the view in code also skips the attribute defaults entirely. Both ways of creating the header should give a consistent result, and the declared attributes should actually change how it looks.

The one-argument constructor currently calls super(context) and then init(context) directly. It never goes through the two-argument constructor, so every attribute field keeps its Java default. init applies the title string, the left icon and probably the background, but it never applies mTitleColor, mTitleSize or mLeftVisiable. The two-argument constructor probably reads those values and then nothing uses them.

I could just apply the three values in init, but then the code-only path would breaks things. A colour of 0 is transparent, a size of 0 hides the text, and false hides the back icon. So I'm having the one-argument constructor delegate with this(context, null). That way it goes through the same attribute reading and picks up the defaults given there. I still need to check that the colour, size and visibility defaults in that read match the current layout, since they will now override the layout. init will apply the colour, set the size with TypedValue.COMPLEX_UNIT_PX because a dimension read from attributes is already in pixels, and show or hide mIvLeftBackIcon.

The Javadoc on init needs to say that the one-argument path now gets the defaults from the attribute read. A test should check three things. A header built in code shows a visible title with the default colour and size and a visible back icon. XML values for colour and size are applied. Setting left visibility to false hides the icon.